Our hand-written coroutine job classes (collectors, loaders, save and delete jobs) declare their two-argument entry point with concrete CoroutineScope and Continuation parameter types. They should accept any arguments through the plain erased two-argument shape, and be uniform across the app, so every call site that hands them to a coroutine builder treats them the same way.

Right now WishListArtistAdapterCollector and WishListArtistCollector implement Function2<CoroutineScope, Continuation<Any?>, Any?>. Their invoke wraps the suspend operator invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The scope argument is never read. Because of the concrete type arguments, the class carries a typed invoke plus whatever cast-based bridge the compiler generates. Callers probably treat these objects as suspend lambdas with a receiver, so the typed signature adds nothing and only ties the class to those two types.

I will declare the interface as Function2<Any?, Any?, Any?> and take scope and cont as Any?. The continuation is cast to Continuation<Any?> only where startCoroutineUninterceptedOrReturn needs it. Scope stays unused here. SaveAllImagesJob is the one job that passes scope on, so it gets its own cast to CoroutineScope. Every sibling job class gets the same edit so they all stay alike. A test should check that launching each collector still runs its suspend body exactly once and resumes the caller's continuation. Passing a non-Continuation value should fail at the cast.